The Robolectric job tests each carry their own copies of the same UI helpers: tapping the view that shows a given text, clicking a button in the dialog on screen, and walking the view tree to find a label. The shell test has one set, the order jobs test another, and the listing test another with different signatures. The copies differ in small ways, such as whether they let the main looper run first or how they pick the view to click. I want the shell test to drop its private copies and use the shared behaviour from the common test base. Its drawer taps must still only look inside the drawer.

Today the shell test defines three private helpers of its own. The first, `tap(View, String)`, finds a `TextView` whose text equals the label. It then climbs parents until it reaches a clickable view, clicks that view, and idles the main looper. The second, `clickInDialog(String)`, does a similar search in `ShadowDialog.getLatestDialog()`'s decor view, but clicks the label itself. The third, `find`, is the recursive search behind both. On top of these sits `tap(Activity, String)`, which scopes the search to the drawer's `navView`. The order jobs test has its own `find` and `clickInDialog`, plus a `clickRow` that climbs by `hasOnClickListeners`. The listing test calls a `clickInDialog` that also takes the activity.

I am moving these helpers into `AppTest` as protected statics, so each suite should drop its copy. There, `tap(Activity, String)` searches the whole decor view, `tap(View, String)` climbs to the nearest clickable view, and `clickInDialog(String)` idles the looper before it looks in the latest dialog. In the shell test this means deleting `tap(View, String)`, `clickInDialog` and `find`, along with the imports only they used: `View`, `TextView` and `ShadowDialog`. The `Messages` stub import looks unused as well, so it goes. `ViewGroup` stays imported. `clickInDialog("Ya")` in the logout test then resolves to the base class version.

The drawer helper is the awkward part. I could delete it and call the inherited `tap(main, "Transaksi")` directly. But that would search the whole window, and a label like "Transaksi" or "Notifikasi" may well also appear on the main page behind the drawer. The search returns the first match in tree order, so the tap could land on the wrong view. I want to keep the `navView` scoping. Keeping it under the name `tap(Activity, String)` is not possible either: a private static with the same signature as the protected static in `AppTest` would hide it with weaker access, and Java rejects that. So I rename it `tapMenu`. It delegates to the inherited `tap(View, String)` on `navView`, and every drawer call site switches to it: Transaksi, Sudah Dibayar, Keluar, Notifikasi, Bantuan and Laporkan Masalah. The new name also makes clear at the call site that these taps are meant for the menu.

There are a few behaviour differences to check. The shared `clickInDialog` idles the main looper before it searches. For the logout dialog that only gives a pending `show()` a chance to run, so it should be harmless, and probably more robust. I need to look at whether the base class `find` skips views that are not `VISIBLE`, as the order jobs copy did and the shell copy did not. A hidden view with the same text inside the drawer could otherwise change which view is found. The climb loop in `tap` assumes some ancestor is clickable. That holds for drawer rows but is worth keeping in mind.

Beyond the shell test, the listing test moves to the single-argument `clickInDialog`. The order jobs test drops its copies and uses `tap` in place of `clickRow`. That swaps the `hasOnClickListeners` climb for `isClickable`, so I should confirm that the courier row is clickable.

No new test is needed. The existing shell tests are the check. Paid orders must still open `OrderManagementActivity` on `PaidOrdersFragment`. Logout must still reach `LoginActivity` after "Ya" and end the session. Notifications, help and the Instabug bug report must still open or fire from the drawer. If any drawer label is missing, these tests fail with a clear assertion from the shared `tap`, not a silent misclick.